The web view pages go full screen in landscape with a transparent status bar. They rely on an old status bar helper in the weight.systembar package, while a shared status bar utility is meant to serve every activity. These pages should use that shared utility, so status bar handling lives in one place.

In CommenWebviewActivity, setActivityOrientation calls StatusBarUtil.setTranslucentStatus(this) from com.belriza.chongdong.weight.systembar before it switches a portrait activity to landscape. X5WebviewActivity does the same. I want both to call the new StatusBarUtils in com.belriza.chongdong.utils. On LOLLIPOP and later, its setTranslucentStatus clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, and sets LAYOUT_FULLSCREEN and LAYOUT_STABLE. It then makes the bar colour transparent. Below LOLLIPOP it returns early and changes nothing. I still need to compare this against the old helper to see whether pre-21 behaviour differs.

In this file the fix is to drop the old import and swap the class name in the call. The orientation logic stays as it is. I have to check that StatusBarUtils resolves: either this activity is in the utils package, or an import is added. I also need to find any remaining users of the old class before it is removed. A test should check that on API 21+ the status bar is transparent and content lays out beneath it, and that the page then turns landscape.